Several places in the game code use hard-coded numbers that silently duplicate the size of some data. The chatter-line check in the pre-game screen assumes 30 entries, and the credits loop assumes 23 lines. Comments warn that these must be kept in step by hand. If someone adds or removes a chatter line or a credit line, the screen either skips text or reads past the end of the array. I'd like these bounds to follow the data automatically. The loading-screen arithmetic, written as (10-1) expressions, should be plainer. Behaviour should otherwise stay identical.

Right now three spots hold magic numbers. When a level's newFeature is not a space, the pre-game screen turns it into an index by subtracting 97 ('a') and checks the result is at least 0 and below 30 before indexing m_chatter. The credits popup loops tl from 0 to 22 over m_eggtxt[0]. The doc comment on m_chatter and a comment above the credits loop both tell maintainers to keep these literals in sync. That is a real risk. If the array shrinks below the literal, it throws an index exception mid-render. If it grows, the extra entries are never shown.

The fix is to bound each loop or check by the array it indexes: m_chatter.length for the chatter check and m_eggtxt[0].length for the credits loop. I prefer this to declaring named constants. A constant would still have to be updated by hand, and the array length is the real source of truth. The credits bound uses the length of the inner array m_eggtxt[0], because that is the row being drawn. Once these are gone the "must track this length" comments become false, so the m_chatter doc comment should now say the offset is bounded by the array's length. The credits comment can simply go. The (int) cast before subtracting 97 is redundant, since char arithmetic already promotes to int, so I'll drop it.

In the LOADING case, loadcounter is split with /(10-1) and %(10-1), and loading ends at (10-1)*10. The comment already explains the mapping as 90 steps across 10 chapters of 9 levels, with 40 giving chapter 4, level 4. Writing 9 and 90 directly reads more honestly and gives the same values. I'm keeping literals there rather than deriving from levelData's dimensions. The comment documents the fixed 10×9 layout, and changing the termination logic is out of scope.

While I'm here, Rect.Contains builds a boolean through an if/else. It can return the negated condition directly. The comparisons stay exactly the same, including the asymmetric margin*3 on the top edge.

To test this, check that a newFeature of 'a' shows the first chatter line. A letter at or beyond m_chatter.length should fall to the else branch, and so should any character below 'a', which gives a negative m. The credits screen should draw every entry of m_eggtxt[0]; it's worth checking whether it currently has exactly 23 entries so the visible output doesn't change. Loading should still build 90 previews and stop at loadcounter 90. Contains should give the same results at the boundary points, such as xin equal to x-margin and yin equal to y+height+margin*3.